Many methods on AppRepository have names that do not match the backend call they make. getMarkets reports whether a session is stored. getPriceQuote creates a transfer. createTransfer fetches the bank account form. getPaymentMethodFlow removes a payment method. There are about a dozen more like these. Anyone reading a use case gets a false idea of what it does, and it is easy to call the wrong method. Each repository method should be named after the operation it performs, and every caller and test should be updated to match, with no change in behaviour.

Right now AppRepository is a thin facade. Almost every method passes its arguments straight to a restApi method, sometimes adding a mapper. The bodies are correct, but many names describe something else. Examples: getFeeDetails calls resendChallenge, getWithdrawals calls upgradeTierTwo, getWithdrawalStatus calls finishVerificationV2, getTradingPairsPublic calls getCurrenciesPublic, getIdentity calls createCtaApiLinkRequest, getLoginSession and cancelPaymentRequest call the trade-win opt-in and dismiss endpoints, getEarnOffers calls getEarnAvailableBalance, and submitAuthorizationOutcome calls getAuthorizationRequests. getMarkets is the clearest case: its own KDoc says it emits whether a session is stored, and it maps sessionDao.getSessionCount through PositiveIntToBooleanMapper.

The fix is to rename each of these to match the restApi method it delegates to, and to use hasSession for the session check. Every body stays exactly as it is, so behaviour does not change. I considered adding the correct names next to deprecated old ones. I'm not doing that, because every caller is internal, and keeping the old names leaves the misleading entry points in place. Renaming the use cases instead would not help either, because the confusion starts in the repository. Following the restApi names means the next reader can check a method against its endpoint at a glance.

There is one ordering trap. getPriceQuote becomes createTransfer, and the current createTransfer becomes getBankAccountFormV2. The two createTransfer signatures differ: one starts with a BigDecimal, the other takes four Strings. If I rename only one side, Kotlin would accept them as overloads. AddWithdrawalUseCase, which passes four strings, would then still compile against the bank-form call, and nothing would flag it. Both renames have to happen together, and I need to check that each caller resolves to the intended method. Named arguments such as path, id, outcome and isOriginMobileApp keep their parameter names, so those call sites only need the method name changed.

Callers to update: AppDataUseCase, AccountTransferUseCase and its KDoc that names the method, FinishVerificationUseCase, AccountTypeUseCase, SubmitAuthorizationOutcome, EarnEntryDetailsUseCase, TierStatusUseCase, GetCtaUseCase, AddWithdrawalUseCase, GetCampaignUseCase, LinkPaymentMethodUseCase, WithdrawalConfirmation, and AcknowledgePromptUseCase along with its comment. AppDataUseCase's KDoc still talks about "the markets result", which probably needs a look. Once the repository names are honest, several use cases stand out. LinkPaymentMethodUseCase calls removePaymentMethod. SubmitAuthorizationOutcome calls getAuthorizationRequests. AddWithdrawalUseCase, which returns a BankWithdrawal, calls getBankAccountFormV2. Whether those use cases call the right endpoint needs a separate look. This rename keeps their calls as they are and only makes the mismatch visible.

I also need to confirm that no new name collides with an existing member. getCurrenciesPublic and getAuthorizationRequests are the ones to check. A clean compile across the project will catch any missed call site, since every old name except createTransfer disappears completely and createTransfer no longer takes four Strings.

On tests: AppRepositoryBackendTest uses getMarkets to check login state and must switch to hasSession. Its cases should still require false after a denied login, true after a successful login or registration, and false after logout. It would also help to have coverage that, for a few renamed methods, calls the facade method and asserts the matching request reaches the server. createTransfer and getBankAccountFormV2 matter most, because that pins down the swap where overload resolution could quietly go wrong.